The payment code declares a raw `List` for the purchases it pulls from the inventory. Because of that, it needs an unchecked cast before it can pass them to the consume call. Raw collection types like this lose compile-time checking and produce compiler warnings, and they also show up in other classes. The aim is properly typed collections with the same runtime behaviour.

Right now, in GooglePay, the inventory-query callback stores `inv.getAllPurchases()` in a raw `List`. It then hands that list to `mHelper.consumeAsync` with an explicit `(List<Purchase>)` cast. The compiler cannot check this step, so it warns. Anyone who later puts something other than a Purchase into the list would only find out at runtime. The consume listener already receives `List<Purchase> consumed`, so the surrounding code already expects purchases.

The fix is to declare the local as `List<Purchase>` and drop the cast. That should compile without complaint as long as `getAllPurchases` returns a typed list; I still need to check its declaration. A suppress-warnings annotation would hide the warning but keep the cast, so I prefer this. The null and empty checks stay the same. The same cleanup applies in FacebookFactory, where `permissions` becomes `List<String>`. Nothing changes at runtime, so a clean compile with no unchecked warnings is the main thing to verify.